The deleted-dialogs screen does not do its job. Its view model cannot be resolved the way other screens' view models are. Several of its actions land on the wrong state change: restore-all toggles edit mode, delete-all toggles the menu, and entering edit mode acts as "done". Nothing feeds it the user's removed dialogues and removed chats.

The screen should list both kinds of removed item for the signed-in user. Restoring an item should return it to the user's dialogues, and deleting one should remove it for good. Edit mode should let the user select rows and then restore or delete only those rows. Users currently cannot recover or purge what they removed.

Today `DeletedDialogsViewModel` starts from an empty state and sends `ShowMenu` in `init` so that `loadData` runs. Its `handleEvent` routes actions to the wrong callbacks: `HideMenu` goes to `DismissMenuCallback`, `RestoreAll` to `ToggleEditModeCallback`, `DeleteAll` to `ToggleMoreMenuCallback`, and `EnterEditMode` to `DoneCallback`. `SelectDialog` encodes "not yet selected" by passing a negated id, which is fragile. Some of its imports, such as `mm.b0_2` and `rn.j_2`, have names whose purpose is unclear. The view model is also not registered in the Koin `viewModelModule`, so nothing can obtain it with `by viewModel()`.

The root need is a data source for the screen. Removed dialogues live in the dialogue tables behind `CategoryRepository`, and removed chats live behind `DialogueDao`. A single load would go stale as soon as an item is restored or deleted. I want both sources to be flows that re-emit on table changes. For dialogues, I will add a query-backed flow on `CategoryRepository` that groups rows per dialogue the same way `findCategories` does, attaches records, and runs on the IO dispatcher. For chats, I will use the DB repository's removed-dialogs subscription for the session's user. The view model can combine the two flows, and a restore or delete then shows up in the list without any extra reload logic. I prefer this to patching `loadData` into a manual refresh after each action, because that is easy to forget on one path.

In the view model, I will route each event to the state change its name describes: `EnterEditMode` toggles edit mode, `ExitEditMode` clears the selection on done, the menu action toggles the menu, and `HideMenu` hides it. `SelectDialog` should pass the plain id and let the reducer toggle membership instead of relying on the sign trick. `PlaySound` keeps waiting for the sound call to finish, using `join` on `viewModelScope`. The state also needs a named-field `copy` so Kotlin callers can update single fields. The Koin module needs an entry that builds the view model with a main-looper `NavigationController`, as the home tab does.

Several edge cases need care. `DeleteSelected` with an empty selection must delete nothing. After `RestoreSelected`, the selection must not spill over onto the remaining chat. Exiting edit mode clears the selection but must keep the list intact. Deleting a chat must be final, so a later `RestoreChatDialogUseCase` call must not bring it back. Both dialogue rows and chat rows are identified through `LongProvider.duration`, so ids from the two tables share one display path but are kept in separate selection sets.

The tests should drive the view model directly in Robolectric, not through a fragment. Work is posted to the main looper, so I need a polling helper. It will idle the main looper and sleep briefly until a condition holds, and fail with a message after a 5000 ms deadline. A fixture will save a signed-in user, create one chat and one dialogue with a recorded file, and then remove both through the real use cases.

The first test should pin the full flow. Both removed items appear in the list. Restoring the dialogue makes `findCategories("user-1")` return exactly that dialogue. Deleting the chat makes `getDialog` fail, and the list then empties. A later restore attempt leaves `getDialogs("user-1")` empty. The second test should pin edit mode. A tap toggles selection on and off, and leaving edit mode clears the selection while keeping both rows. Restoring the selected dialogue leaves only the chat in the list. A final `DeleteSelected` with nothing selected leaves that one row in place.